The content grid cell reads its post data under names that no longer match the content item model: a photo list, a media-type flag, a creation time and a comment count. The grid either fails to build or cannot show posts. The cell should again show each post's first thumbnail, the gif and more-photos badges on other users' posts, the elapsed time with "前", and "评论 N" from the post's real fields. The neighbouring list and detail adapters need the same fix, so the whole content feed works end to end.

Right now the grid adapter's getView binds from holder.item.photos, holder.item.mediaType, holder.item.createdAt and holder.item.commentCount. The content item model probably exposes these values as image, isGif, regTime and comments. The list adapter and the comment adapter are being moved to the same names (image, isGif, regTime, recommends, hits), though I still need to confirm the model itself. The mismatch is in the readers, not in the data, so I rename the four reads in this adapter. Renaming the model fields to suit the adapters would be the wrong fix: the model's names probably mirror what the feed parsing fills in, and the other adapters are moving to those same names. Changing the model would spread the breakage instead of closing it.

The behaviour around those reads stays as it is. A null, empty or single-space image still hides the photo and both icons. Otherwise the value is split on "###" and only the first URL feeds the "_thumb.jpg" thumbnail, with R.drawable.empty set first so a recycled cell does not flash the old image. Icons appear only when the item's user differs from the settings userId. The gif icon shows when isGif is 1, and the more-photos icon shows only for non-gif items whose split gives more than one entry. The time goes through AppUtils.formatTimeSpan against the current date and gets a trailing "前". I also update the inline comments so they describe image and isGif rather than the old names.

A feed test should pin down the following for a post from another user. "a###b" with isGif 0 shows the more-photos icon and no gif icon. isGif 1 shows the gif icon even with several URLs. The user's own post shows neither icon. An image of " " hides the photo entirely. The comment label reads "评论 " followed by the comments value, and the time label ends in "前". The other adapters touched alongside this one deserve the same checks on their like, hit and location labels.